The courseware editing screen drives image loading through a handle with opaque names: a single-letter accessor for the loader, one-letter methods for displaying, evicting and clearing, and a similarly named helper for turning local paths into loadable URIs. Nobody can tell from reading which call drops the memory cache and which drops the disk cache, which makes the cover and page image refresh logic hard to check or change. The screen, along with the others that share the loader, should use the image library's documented, descriptively named API, with no change in behaviour.

Right now the activity keeps a loader from `d_2.a()` and calls it in four places. It calls `a(url, view)` to show the cover. On teardown it calls `d()`, but only when `imagesChanged` is set. It calls `b(uri)` and `c(uri)` after copying a new cover or page image into the output directory. In the image-picking result it wraps local paths with `a_2.FILE.b(path)` before display, passes the raw path as the second argument, and passes http paths through untouched. None of these names say what they do. That is the real problem: the refresh logic after a file is overwritten is exactly where a wrong eviction would leave a stale picture on screen.

I am mapping each call to the library's named equivalent, and AddPictureActivity settles the pairing. There `c` followed by `b` corresponds to memory-cache removal followed by disk-cache removal. So in this file `b` becomes `DiskCacheUtils.removeFromCache` against `getDiskCache()`, and `c` becomes `MemoryCacheUtils.removeFromCache` against `getMemoryCache()`. `d` becomes `clearMemoryCache()`, `a` becomes `displayImage`, the singleton accessor becomes `getInstance()`, and the path helper becomes `Scheme.FILE.wrap`. I am keeping the existing order of calls: disk then memory here, memory then disk in the other activity.

The library puts per-URI eviction in static utilities that take the cache object, not on the loader itself. An alternative would be a small project-level wrapper with readable method names that hides this. I don't think that's worth it. It adds a layer that only forwards calls, and the library names are already clear and well documented. Another tempting simplification is to drop the per-URI evictions and just clear both caches wholesale. That would change behaviour, because it throws away unrelated cached pages and adds disk work. So the per-URI calls stay.

There are a few edge cases to keep intact. In the cover branch the code evicts the cover URI and then also clears the whole memory cache. The clear looks partly redundant, but I keep it so the cover refresh behaves exactly as before. The teardown clear must stay behind the `imagesChanged` check. The eviction keys must remain the `Uri.fromFile(...).toString()` form, or they will not match what was cached. In the picking path, http paths still go straight to `displayImage`, and local paths are wrapped while the unwrapped path is still passed as the second argument. I am spelling out `Scheme` in full at that one spot instead of adding another import; either works. I update the comments that quoted the old method names as well.

Other places must move in the same step, or the build breaks once the old handle disappears. These include AddPictureActivity with its display options builder, both gallery adapters, BookDetailActivity and ClassDetailActivity. Wherever the loader is initialised, probably an Application class, it still needs a look to confirm it configures the same `ImageLoader` singleton. The dependency declaration in the build configuration also needs checking.

A test should pin down the behaviour, not the names. After a cover or page image is replaced at the same path, the new bitmap appears rather than a cached one. Leaving the screen clears the memory cache only when images changed during the session. Picking a local file still displays it through a file URI while storing the raw path. Remote URLs still display unchanged.